When the company news page is the first page shown in the pager, it can be marked visible before its view is created. Today that visibility switch tries to reload the list straight away, so the first page's news either fails to load or runs against views that don't exist yet. The list should load reliably on first display and still refresh on every later switch to visible.

Right now setUserVisibleHint in CompanyInfoFragment calls initView whenever isVisibleToUser is true. initView calls refresh and sets the title. A pager can deliver that hint for its first page before onCreateView has run, when the adapter and injected views are still unset. The early call then works on missing objects, and nothing reruns it once the view exists, so the first page never gets its data. The fix is to remember the latest visibility in a field. setUserVisibleHint should only call initView when adapter is non-null. At the end of onCreateView, after initAdapter and initLisener, the fragment calls initView if the stored flag says it is visible.

I check adapter and not a view reference because it is set in onCreateView before the deferred call. MineFragment gets the same treatment with its own view check. Several cases need tests: a first page made visible before view creation loads exactly once, and a later page made visible after creation still reloads. The fragment must also not load from onCreateView when it is hidden. The request 147 / result 136 path should keep calling initView as before.